The data binding key tables in this module's DataBinderMapperImpl number the binding variables 1 through 12. Those numbers no longer match the variable IDs the rest of the build now uses. Every module's lookup table should resolve the same names to the same IDs so that bindings line up across modules.

The static block fills a key map from integer ID to variable name. Right now "_all" is 0, and onClick through viewModel take 1 to 12 in sequence. The same table appears in several DataBinderMapperImpl classes, some using `keys` and some using `sKeys`. The variable IDs across the project have shifted, probably because more variables now exist. For example, onClick is 2, viewModel is 6, model is 28, onItemClick is 38, option is 54, and the carousel and dialog callbacks run from 55 to 61. If the mapper still hands back the old names for those numbers, a lookup by ID would resolve to the wrong variable name.

I'm updating every copy identically instead of fixing only one. A mismatch between modules is exactly the failure to avoid. "_all" stays at 0. The generated binding ID constants probably need a look to confirm they match. A test should check that converting each ID back to a name returns the expected name, for instance 6 returns "viewModel" and 2 returns "onClick", and that every module agrees.